The accessor named getEventBus() does not return an event bus. It returns the session's ProtocolRepository, which holds the server URL, username, session id, display settings and current user. That misleads readers. Callers should reach this session context through a name that says what it is, with the same behaviour everywhere.

In LogUploadWorker's constructor, the owner's getEventBus() is called repeatedly. It feeds display settings to LogFileUtils.dumpUserPreferences and the server URL, username and session id to the LogUploader. The object behind it is a ProtocolRepository acting as the session context, so "event bus" misdescribes it. HelpController now gets a getContext() returning its stored context. I am moving callers across the codebase to getContext(), including viewers, plugins, toolbar builders and savers.

Here I switch each owner access to getContext(). I also rename the session accessor from getSid() to getSessionId() to match. The order stays as it is: preferences are dumped before the uploader is built, as the comment notes. Separately from this file, I still need to check that the owner's type actually exposes getContext(), and that getSessionId() exists on ProtocolRepository, before getSid() goes. Since nothing changes at runtime, the check that matters is compilation. A test could confirm that the uploader receives the same URL, user and session id as before.